The loop that reads language names from raw resources is cluttered: it indexes the resource array with a pointless `i*1` and ends both the try and the catch branches with redundant `continue` statements. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

The loop in Strings runs i from 0 to 7. For each i it opens the raw resource LANGS[i*1], reads up to 20 bytes into data, and fills LANG_NAMES[i] and LANG_NAMES_SHORT[i] with readUTF. If anything throws, both entries are set to "???" so the tables never hold nulls. The `*1` does nothing, and the `continue` at the end of each branch is dead, because the loop body ends right after the try/catch anyway. I am making a tidy-up, not a fix. I index with plain `i` and drop both continues. Apart from its continue, the catch block and its comment stay the same.

One thing I leave alone: if openRawResource succeeds but read or readUTF throws, close() is never called. That may deserve its own look later. A test should check that all eight entries of both arrays are filled for readable resources and are "???" for ones that fail, the same as before.